The NFC tag read in the scan activity closes the NfcV handle by hand in a finally block. It needs a null check and a nested try/catch just to close it, which buries the real cleanup logic. The goal is the same behaviour: the tag is always closed and reading is always re-enabled, with tidier, less error-prone cleanup.

Right now, when a tag arrives and canRead is true, the handler clears canRead and declares nfcVTag as null outside the try. It assigns it from NfcV.get(tag), connects, and reads. The finally block sets canRead back to true, then closes the tag inside its own try/catch guarded by a null check, logging any close failure. That works, but the manual close is noise. The null tracking exists only so the finally block can reach the variable.

NfcV is a TagTechnology, which is Closeable, so I'll use try-with-resources on NfcV.get(tag) and drop the hand-written close. The existing catch still logs errors, and canRead is still restored in finally. If NfcV.get returns null, a resource declared this way is simply not closed, so that case stays covered. One subtlety is that a failure from close now goes to the existing catch and is logged there, not swallowed separately. I'll update the comment to say that the block closes the tag and finally re-enables reading. A test should check that the tag is closed and canRead is restored after a successful read, an empty read and a thrown exception.